The event classes check constructor arguments for null through an unclear helper, kotlin.f.b.l.d, and compare fields through kotlin.f.b.l.a. Readers cannot tell what these do. The checks should go through the standard Kotlin runtime intrinsics so the intent is plain and the code builds against the normal stdlib.

PhoneNumberEvent's constructor passes phoneNumber to kotlin.f.b.l.d with the name "phoneNumber", then stores it. Its doc comment names that same helper. The name says nothing about its job, which is a not-null parameter check. It probably does not resolve against the Kotlin stdlib the project depends on. The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string. I keep the fully qualified form that is already used rather than adding an import. This way each call site stays a one-token swap. The doc comment changes with it.

The same helper appears across the events package: TagEvent2, QueryEvent, ConversationEvent, PagesEvent, TimerViewEvent and others. Where equals uses kotlin.f.b.l.a, as in ShowLastLoadedAdEvent and ProfileUtilEvent, it becomes Intrinsics.areEqual. ConversationEvent's callLogItem stays unchecked because it may be null. A test should pin down two things: a null phoneNumber is rejected in the constructor, and a non-null one is returned unchanged.